When a member picks a live match in Canlı Yayın and accepts the Wi-Fi warning, the player should play the stream from the vendor address returned by the stream's GetLiveStreamUrl answer. Today a task keyed to that address still goes to the base URL plus its JSON file name, so it never reaches the vendor and playback fails.

ResponseTask.getUrl() currently uses getPerformGroupUrl() when it is set. Otherwise it falls back to AppBilyoner.baseUrl plus getJsonFileName(), or to getFallbackUrl() when there is no base URL. getKey() only changes the cache key, which becomes the normal key plus "#" and the key. So a keyed task that is meant to ask the vendor address it was given goes to the server action's URL instead. I want getUrl() to use getPerformGroupUrl() first, then getKey(), and only then the base-URL fallback. With that, the address the task actually asks is the key itself.

Once the key is the URL, the getCacheKey() override is redundant, because Volley's default cache key is already built from the URL. I drop it and update the javadoc on getKey() and on the class. Server actions still return null from getKey(), so their URLs do not change. Other keyed subclasses should probably be checked, since their getKey() now becomes their URL. A test should open ActLiveStream, tap a match, accept the warning, and check that the player plays the server's .m3u8 playlist address.